The request builders that write the params map into the SOAP body walk it with a raw Iterator and cast every entry, key and value by hand. This draws unchecked/raw-type warnings and hides the map's String-to-String contract. The goal is typed iteration with unchanged output.

In LataaHavaintoRequest the loop takes params.entrySet().iterator() as a raw Iterator, casts each next() to Map.Entry, then casts getKey() and getValue() to String. Each pair is passed to addLeafElement under the ServerAddress.NAMESPACE value. The casts only hold if params really is String to String. I believe it is, but I still need to check its declared type, because the typed Iterator<Map.Entry<String, String>> compiles only if it is. The comment says the order comes from the TreeMap key order. Element order depends only on the map, not on how I walk it, so it should stay the same.

I could switch to a for-each over entrySet(). I'm keeping the explicit iterator with type parameters so the loop body stays as close as possible to what is there now. LataaHavaintoRiviRequest has the same loop and needs the same fix. A test should pin down that the element names, values and order in the body are unchanged, including the repeated keys the comment mentions.